Several detail screens reach back into their list screen through the list activity's static `instance` to read `viewIndex` and `listView`. Each read wraps `instance` in a cast to the very class it is already accessed through, like `((HousefyglActivity) HousefyglActivity.instance).viewIndex`. The note screen for HousefyglActivity, and its siblings for Deficharges, Defiviptype, Defiware and Cgfkzr, are full of this. The casts add noise, make long lines harder to read, and hide the fact that the code just reads a field. The code should read plainly while deleting, un-submitting and saving keep patching and redrawing the same list row.

Today the note screen reads the list screen's state in three places. After a successful delete it calls `myDelete` with the list's `viewIndex` and `noteno`. After going back to state 0 it sets `noteStatetag` to 0 and patches `statetag` on the row at `viewIndex`. After a save it sets `noteStatetag` to 1 and patches several fields on that row. Each path reads `viewIndex`, and the last two also read `listView`, through a cast of `HousefyglActivity.instance` to `HousefyglActivity`. The lines around them already call `myDelete`, `datasetList` and `updateSingleRow` on `HousefyglActivity.instance` with no cast, so the cast looks redundant rather than needed.

Before I drop the casts I still need to check how `instance` is declared in each list activity. If it is already typed as the concrete class, the casts do nothing and removing them changes no behaviour. If any of them is typed as a shared base type that lacks `viewIndex` or `listView`, that declaration has to be narrowed to the concrete class first, in the same step. I'd rather type the field properly than add a helper or getter. The whole point is to read a field directly, and a narrower static type also turns a would-be runtime `ClassCastException` into a compile error. The same pattern appears in the Deficharges, Defiviptype, Defiware and Cgfkzr detail screens, and probably in others, so I'll clean them all at once so the style stays consistent.

Nothing about null handling or index use changes. A null `instance`, or a stale `viewIndex`, fails the same way it did before. The main check is that everything compiles with no casts left. Beyond that, a test on each detail screen should confirm three things: a delete still removes the row at `viewIndex`, un-submitting still resets that row's `statetag` to 0, and saving still patches and redraws that same row.